The QbTransfer model, which carries qBittorrent's overall download and upload speeds, has a hand-maintained serializer written against short, unexplained names such as w_2, O_2, a_2, m_2, H_2, d_2 and i_2. Nobody can tell from reading it which serialization calls it makes, and that makes it risky to touch or review. The serializer and its companion accessor should read in the standard kotlinx.serialization vocabulary, matching the other network models. JSON behaviour must not change: the same keys, the same defaults of zero, and the same errors.

Today QbTransfer's nested $serializer implements an interface called w_2 and carries an annotation called c_2. Its static block builds an O_2 descriptor named "ru.velvomex.homeservices.net.QbTransfer" with two elements, registered through m() as "dl_info_speed" and "up_info_speed", both marked optional. deserialize opens a composite with decoder.a(), loops on u() to get the next index, reads longs with y(), sets bits 1 and 2 in seenMask, throws d_2(index) for any other index, and closes with A(). The null checks go through i_2.f. The meaning is recoverable only from the call shapes. That is why it needs fixing: the code works, but every name hides what it does.

Read against kotlinx.serialization, the mapping is straightforward. w_2 is GeneratedSerializer and O_2 is PluginGeneratedSerialDescriptor, with m() being addElement. On the decoding side a_2 is CompositeDecoder: a() is beginStructure, u() is decodeElementIndex, y() is decodeLongElement and A() is endStructure. On the encoding side m_2 is CompositeEncoder, and its y() is encodeLongElement. H_2.a is LongSerializer.INSTANCE, M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, d_2 is UnknownFieldException, and i_2.f is Intrinsics.checkNotNullParameter. The sibling models I am converting in the same pass, QbTorrent, SensorPoint and MediaFileEntry, use these same letters among others, so one consistent mapping covers all of them. That consistency is a reason to do it now rather than file by file later.

I am choosing to rename in place rather than delete the class and rely on @Serializable generation. The hand-written serializer encodes decisions I want to keep visible: the QbTransfer-specific key names (not the dlspeed/upspeed that QbTorrent uses), the optional flags, and the order comments. A rename keeps all of that and changes no wire behaviour. Replacing the class with generated code would be a larger change with its own risk. Two declarations change shape as well. Companion.serializer() becomes a static method returning KSerializer<QbTransfer>, so callers get a typed serializer. The c_2 marker becomes the usual Deprecated annotation with HIDDEN level and the synthesized-declaration message.

I have to keep several things exactly as they are. The descriptor name, the element names and their order, and the optional flags all stay, because the indices 0 and 1 drive the switch, the seenMask bits and the encode calls. The -1 case still ends the loop. Any other index still throws, now spelled UnknownFieldException. The constructor call still receives seenMask, dlSpeed and upSpeed, so missing keys still default to 0. childSerializers still returns two long serializers. Separately, serialize opens a structure but does not visibly call endStructure. That deserves its own look and should not be folded into this rename.

Other files move along with this one. The other net models get the same import and name swap. SensorPoint also pulls in BuiltinSerializersKt, probably for its nullable doubles. QbTorrent's hashCode drops a helper in favour of plain 31-multiplier arithmetic. Anything that calls QbTransfer.Companion.serializer() should keep compiling, and now gets a typed result. Callers written against the old instance-style accessor still need a check.

Tests should pin behaviour, not names. Decoding {"dl_info_speed":5,"up_info_speed":7} should give those values. Decoding {} should give 0 for both, and decoding with only one key should default the other to 0. Encoding should write both keys, zeros included, and a round trip should preserve the values. The descriptor should report two optional elements named dl_info_speed and up_info_speed at indices 0 and 1.